Backing out of the AI add-item dialog while it is recording or waiting for the server crashes the app. The recording thread can hit a null recorder or stream after recording stops. A late server reply, whether success or failure, tries to show a toast and dismiss a dialog that no longer exists. Closing the dialog early should simply discard the in-flight work without crashing.

Today the recording thread loops while isRecording and reads through the fields audioRecord and audioStream on every pass. Stopping the recording probably releases these fields and sets them to null. The thread can pass its isRecording check just before that happens and then call read or write on a null field. The network callbacks have a similar problem. onFailure posts to the main looper and calls Toast.makeText(getActivity(), ...) and getDialog().dismiss(). The existing comment already admits that both can be null once the fragment is detached.

For the thread, I'll capture the recorder and stream into final locals before starting it, so it never dereferences the fields that get cleared. Adding synchronization around stop would also work, but locals are simpler. A read on a stopped recorder should just return a non-positive count, which the loop already ignores. The stop code still needs a look to confirm the release ordering is acceptable. For the callbacks, each posted runnable will return early when !isAdded(). The response path must close the Response before returning, otherwise the body leaks. Useful tests would dismiss the dialog before a mocked failure and before a mocked success, expect no crash, and check that the response is closed.